Sharing a briefing article to Google+, Facebook or Twitter from the news list opens the share page with a broken link. The article URL carries its own query string (the article id, the AllianceSeq value and action=b), and those parameters get mixed into the share site's own query, so the shared link points to the wrong place or loses parameters. Separately, the SMS share path can end up with no URL at all when the shortening step fails. It can also crash if the user leaves the screen before the step finishes. Sharing should always produce a complete, working article link.

Today onShareGooglePlus, onShareFacebook and onShareTwitter each build url_me by joining Urls.BRIEFING_URL, nseq, "&AllianceSeq=", AllianceSeq and "&action=b". They then drop url_me straight into the share endpoint's query after "url=" or "u=". Because url_me holds its own "&" separators, the share site reads AllianceSeq and action as its own parameters. The "url" value it gets is cut off, and any "?" or "=" inside makes it worse. The fix is to percent-encode url_me as a single query value with java.net.URLEncoder.encode(url_me, "UTF-8") before joining it on. URLEncoder turns spaces into "+", which is fine inside a query string. I keep the endpoints and the HybridWebActivity intent setup as they are and change only how the query value is built. That also means adding the import.

In the SMS share task, doInBackground catches any exception and returns urlresult. When the request fails, urlresult is probably still null, so onPostExecute gets null and the SMS text has no link. Falling back to params[0] keeps the share working with the original long URL. I should check that params[0] really is the full article URL in the call site. onPostExecute also calls Telephony.Sms.getDefaultSmsPackage(activity) and uses the intent. If the fragment has been detached while the task ran, activity is null and this can fail. An early return when !isAdded avoids that. Since this is an AsyncTask, cancelling it properly would be a larger change, so the guard is the small fix.

A test should check that for an nseq and AllianceSeq that hold reserved characters, the share URL has exactly one top-level query parameter, and that decoding it gives back url_me exactly. It should also check that a failed shortening still hands the original URL to the SMS intent.